When a run's slot is cleaned up, removing every entity tagged with that slot's tag can break or go wrong, because entities are discarded while the level's entity collection is still being iterated. Cleanup should reliably remove all tagged entities, including ones loaded back from disk, before the slot's areas are cleared.

Right now `cleanup(Run r)` walks `r.level.getAllEntities()` and calls `e.discard()` on each entity whose tags contain `SLOT_TAG + r.slot`, all inside the same loop. Discarding probably removes the entity from the very structure the iterable is backed by. That can throw a concurrent modification error or silently skip entities, which would leave stray tagged entities behind in the slot. This pass exists precisely to catch entities that aren't in the run's own lists, so skips here defeat it.

I'll split it into two passes. First I collect matches into a local `ArrayList`, then I discard them after the iteration ends. I prefer this to copying all entities up front because it only holds the tagged ones. The order relative to `Sessions.cleanSlotAreas` stays as it is. A test should put several tagged entities in a level, run cleanup, and check that none remain and that untagged entities are untouched.